Opening the More Apps screen starts a network request queue whose dispatcher threads keep running after the screen is closed. Each visit adds another set of idle threads. Leaving the screen should end those threads so they don't pile up over repeated visits.

Right now onCreate in MoreAppsActivity builds a RequestQueue as a local variable, backed by a DiskBasedCache under the cache directory. It calls queue.start(), which brings up a cache dispatcher and a set of network dispatchers. Nothing ever calls stop on that queue, and once onCreate returns no reference to it is kept. So the threads outlive the activity, and every time the screen is created another set is added. The fix is to keep the queue in a field and stop it when the activity is destroyed. I do that in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onStop so that a request still in flight while the screen is only in the background is not cut off.

One thing to check: the queue is assigned before the try block that builds and adds the request, so it exists whenever onCreate gets that far. If onCreate could bail out before reaching the assignment, onDestroy would hit a null. That probably can't happen here, but I should confirm it. For the test, I count live CacheDispatcher and NetworkDispatcher threads before building the activity. Then I destroy it through its ActivityController and, after a short polling wait, assert the count is back to where it started. Stopping is asynchronous, so the polling matters.